The top-up dialog fragments fetch their dependencies by going through `getKoinScope()` for every lookup. The wanted outcome is that they use Koin's plain Android `get` extension, matching the idiomatic form. Lookups stay lazy, so nothing is resolved while the fragment is being constructed.

Right now `TopUpSendDataDialogFragment` resolves `EventViewModel`, `DirectPaymentRepo`, `EventHandler` and `EhPrefs` inside `by lazy` blocks. Each block calls `getKoinScope().get<T>()` and imports `getKoinScope` from `org.koin.android.ext.android`. The sibling `TopUpPaymentMethodDialogFragment` does the same with the class-based overload, `getKoinScope().get(MemberRepo::class)`. The extra hop through the scope object adds nothing here. I want the fragments to call the `get<T>()` extension from the same package directly.

I'll swap the import to `org.koin.android.ext.android.get` and rewrite each lookup as `get<T>()`. Each one stays inside its `by lazy` so that resolution still happens on first use. I'm not switching to `by inject()`. It would also be lazy, but keeping `by lazy` is the smallest change and leaves the existing comment about first-use resolution accurate. One thing still needs a look: whether the extension resolves from the same scope `getKoinScope()` returned, most likely the root scope. If it does, any scoped definitions still resolve the same way. Other callers of `getKoinScope` in the project probably need a check too. A test should confirm that each dependency resolves on first access and that nothing is resolved when the fragment is constructed.